Two resource and concurrency problems in the Q330 front end need fixing. On KMI hardware, the version-info writer for "/var/log/versions/kmi-rockhound" is not closed when a write fails, which leaks a file handle and may leave the file incomplete. Separately, the static count of DP1 station-ID errors is incremented, decremented and tested from several front-end instances without coordination. Concurrent misconfigured units can then race, so exit.cfg may be written too early or never. The file should always be closed, and the exit signal should fire exactly once, when the last error dialog is dismissed.

The version-info block declares the BufferedWriter inside the try. Any cleanup there only runs on the success path, so an IOException from write or newLine leaves the FileWriter open. The catch only logs through UserMsg.error. I'll move the declaration above the try and close the writer in a finally block. The close goes inside a null check, because the constructor itself can throw before the writer is assigned. I'll ignore any IOException from close, since the failure has already been reported. I prefer this to try-with-resources because it keeps the existing structure and catch message intact.

The DP1 check is the subtler problem. _dp1StationErrors is shared across instances; the comment says it is raised around the error dialog, and exit happens only when no other instance is inside that section. Today the increment, the decrement and the later comparison to zero are three unsynchronized steps. Two threads could lose an update. They could also both see zero after decrementing, or neither see it, so IAmDone could be written twice or not at all. I'll guard both updates with _sync. Within the same locked block as the decrement, I'll take a local snapshot, lastError. The exit decision then follows from this instance's own decrement and not from a later re-read. The GUI.error call stays outside the lock so a modal dialog doesn't block the other instances. I still need to check that _sync is a static lock shared by all instances; otherwise the guard is meaningless.

A test should run several instances with mismatched station IDs. It should dismiss their dialogs concurrently and assert that exit.cfg gets IAmDone exactly once, after the final dismissal. A second test should force a write failure and check that the file handle is released.